When a video resolves successfully but has no 720p stream, the demo player silently does nothing. The user sees the progress dialog close and then no playback and no message. It should show the same "Error in Playing !" toast that an unknown link already produces.

Once extraction returns, the callback dismisses the progress dialog and loops over videoMeta. For each format it builds a resolution label and calls videoPlayer.a only when that label matches "720p". If no format matches, the loop ends and nothing happens, so the screen stays blank. The existing error toast probably comes from a different branch that handles failed extraction, so it never covers this case. The simplest fix is to keep a boolean that is set when playback starts and to show the toast after the loop if it was never set. This avoids reshaping the loop or the filteredStreams map.

If several 720p entries exist, for example dash and non-dash, the label differs by the " dash" suffix, so matches("720p") only accepts the plain one. That behaviour stays the same. The test should run both an unknown id and a known video that has no 720p stream, reset ShadowToast between the two runs, and assert the toast text each time.